In the archive detail screen, the code that refreshes an already-saved download record keeps that record in a variable named as if it were a favourite, though it is a downloaded-list entry. The same kind of mislabelling exists in several other screens, where favourites, downloads and playing-now data sit under each other's names. Anyone reading or changing the download-saving logic can easily think it touches favourites. The wanted outcome is that every variable's name says what it holds, so the download and favourite paths are clearly separate. App behaviour must not change.

In the archive detail activity, the block that saves downloaded episodes looks up an existing row with mRealm.where(RealmDownloadedList.class), matching on cmsId, and assigns the result to a local called realmFavouriteList. If that row exists, it opens a transaction and sets the cms id, audio URL, category and publish date, storing an empty or null date as "". It also sets the rewind URL, featured image, main program id, open par, subtitle, title and YouTube id. It then attaches a freshly built list of RealmDownloadedBookmark objects and commits. Otherwise it builds a new RealmDownloadedList. Nothing in this branch touches favourites. The name comes only from the variable.

That name matters because the project has a real RealmFavouriteList type, used by the add-favourite path in the downloaded detail activity. A reader scanning for favourite writes would land on this download code, and someone changing favourite handling could edit it by mistake. The fix is to name the local after its type, realmDownloadedList. The same cleanup runs through the other screens. The favourite lookup in the downloaded detail activity becomes realmFavouriteList. The downloaded fragment's delete queries become realmDownloadedResults. The live activity's single Datum, which is not a list, becomes playingNowData. The chapter-time locals that hold milliseconds get names ending in InMillis.

I could pull the long run of setters into a helper that copies a downloaded item onto a RealmDownloadedList. That would mix a structural change into what should be a pure rename and make the review harder. So I keep this a rename only: same statements, same order, same transaction bounds. A descriptive name such as existingDownload was also an option. Matching the type name fits the pattern used in the other files, so a reader can tell the Realm class from the variable.

On edge cases, a rename only risks a name clash or a missed use. In this scope the nearby names are realmDownloadedBookmarks (plural, a different variable), realmDownloadedBookmark inside the loop, mRealm, and r in the else branch. None collides with realmDownloadedList. I have to replace every reference, including the setRealmDownloadedBookmarks call after the bookmark loop, or the code will not compile. The null check, the empty-date rule and the bookmark rebuild keep their exact logic.

Nothing outside this method refers to a local variable, so no callers change. I should still search this activity for any other realmFavouriteList that really holds a download row elsewhere in the file, and give it the same treatment if I find one. The field rename in the live activity does reach beyond one method. It is read in setData and the playback listener, so every use there has to move together. The Bundle key "playingNowData" stays as it is, since other screens put extras under that string.

Since behaviour should not change, a test should pin down the existing-download update path. Seed a RealmDownloadedList with a given cmsId and run the save with new values, one with an empty publish date. Then check that the row is updated in place rather than duplicated, that the date is stored as "", and that the bookmarks match the incoming list. The same test should pass before and after the rename. A clean compile is the main check that no reference was missed.